The collected-events screen has leftover naming from a company-collection screen: the helper that deletes the selected events from local records is still named as if it deletes companies. There is also a redundant cast when building the deletion request string. Clean this up so the code reads accurately, with no change in behaviour.

In CollectEventsActivity, the private method that loops over maps.values() and removes each selected EventInfo is called DelCompany. Its comment says it deletes records, and it only ever touches events. The name was probably carried over from a similar company screen, and it misleads anyone reading the success path. That path runs when result.getRet() equals "0": it calls the method, clears maps and hides the layout. I'll rename it to DelEvents and update that single call site. Because the method is private, nothing outside this class can be calling it.

The loop that builds the "sourcetype|id," string casts maps.get(...) to EventInfo. The loop over maps.values() already yields EventInfo, so maps is probably declared with EventInfo values and the cast does nothing, and I'll drop it. The raw Iterator can stay. Nothing here should change behaviour, so existing tests only need to keep passing: a successful delete still clears the selection and hides the layout.